In a Hwp document, with the caret in the text, choosing a colour of one's own from the colour picker in the text panel's font colour section should colour the text, just as picking a palette swatch there already does. Today the picker path is probably not wired to the document fragment, so the chosen colour does not reach the text. This needs fixing, and a test should cover the picker path.

The test colourPickedInTheTextPanelIsTheTextsColour already checks that the text panel names the text's font and that a palette colour there is the text's colour. The colour picker button in fontColorPanel is a separate route. I think it fails because views in the panel that need the office fragment, those implementing CustomViewOfficeFragment, are never given it when inflated. FragmentInflatorFactory.inflatorFor only clones the inflater into the fragment's activity, and it returns the inflater unchanged when its context already is that activity. Instead of having each such view search for its fragment, I'll install a Factory2 on the cloned inflater. It builds fully named views itself and calls setFragment on any CustomViewOfficeFragment it creates. Names without a dot, meaning framework views, return null so normal inflation handles them, and so does a ClassNotFoundException. The early return for a matching context has to go, or those views would get no fragment. A null activity still returns the inflater as it is.

The test should click button_color_picker and expect a ColorPickerActivity started for the HwpActivity with request code 21. It sets the green field to 200, confirms with the action bar button, and feeds the result back. I'll read color_value from the picker's result intent rather than computing the colour myself, so the test doesn't depend on the picker's starting red and blue values. It then asserts that the last ISetFontAttribute call is Arial, 11.0, 4000, 0 with that colour in hex. I'll also widen the test's doc comment to mention the picker.